The app grid workspace miscounts its screens. When the app count is not an exact multiple of the cells per screen, the last partial page is dropped. With fewer apps than one screen holds, it ends up with no screens at all. Swiping across an icon can also fire a click or a delayed touch-down afterward. Screen counts and swipe handling should behave correctly.

Right now the screen count in SmartCellWorkspace is n / countPerPage, which is integer division. Any remainder is thrown away, so leftover apps have no screen, and a list shorter than one page gives zero. setIconData rounds up and keeps at least one screen, so the two places disagree about how many children should exist. I'll round up on a remainder and clamp to a minimum of 1, matching that rule instead of inventing a new one. In SmartScreenScroller the draw path computes prev/next from count and should return early when there are no children. On first layout, mScrollX needs to be set along with scrollTo. A test should cover n equal to 0, n smaller than a page, n an exact multiple, and n one over a multiple.

For touch handling, when the swipe starts, the LONG_PRESS message is only removed if mIsLongpressEnabled is set. With long press disabled it stays queued. The comment says dispatchItemLongClick then skips the listener, and the up event at the end of the swipe can be taken as a click. I'll remove LONG_PRESS every time. cancelEvent should also remove ITEM_TOUCH_DOWN so no stale touch-down feedback fires after a cancel. A test should swipe with long press disabled and check that no click is delivered.